The audio activity has collected clutter that makes it harder to read and review. The cache-merge block copies the cache service into an extra local name even though the service is already in hand. The share-menu setup checks the same item for null twice and sets its show-as-action mode twice. A refresh branch only declares a variable it never uses. A comment names the wrong cache method. I want these tidied with no change in behaviour, matching the similar cleanup under way in the cache service and playlist manager.

In the cache setup block, the code works with `service` throughout: it reads `currentCache` and `currentCacheName`, saves, unloads and switches. Then it declares `mergeService = cacheService` and uses that only for the merge check and for starting `AudioCacheLoader` with the FILENAME and MERGE_AND_DELETE extras. The two names probably refer to the same object. I still need to confirm that `service` in that scope is bound to `cacheService`, because if it were a different instance, dropping the alias would change which context builds the intent and which cache name the guard compares against. The comment above the block says `loadCache` is called with true, but the call it describes is probably `switchCache`. I will check the call site before rewording it.

In the options menu, the inner `if (share != null)` sits inside an identical outer check, so it is always true. The effect is that `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` runs twice. Collapsing the two checks into one, with a single show-as-action call followed by `setIcon`, keeps the result the same. In the refresh helper, the `else if (activity.playlist != null)` branch only declares a local `service` and does nothing with it. Whether that branch runs or not, the method reaches the same `return needRefresh`. Removing it changes nothing except that `activity.playlist` and `activity.cacheService` are no longer read on that path, which has no side effect.

I am deliberately not restructuring the merge logic or the save, unload and switch ordering. The aim is only to remove noise. Tests should pin down three things. First, the merge intent is still started, with the same filename and MERGE_AND_DELETE set to true, when the per-activity file is neither marked not-found nor the current cache, and is skipped otherwise. Second, the share item still shows always and carries the share icon. Third, the refresh helper returns the same value in the playlist branch as before.